The battery service and the battery information fragment carry casts that do nothing: values are cast to types they probably already have. This clutters the code and likely draws redundant-cast warnings. Clean them up so the code reads plainly, without changing how percentage, temperature or notifications behave.

In MyService, both paths that update the notification icon, the broadcast handler and the later refresh, call ic.Icon_1 with (int) (temperature). The low-percentage error Toast casts context11 to Context. In the fragment, Currentpercentage is computed as (int) (level * 100) / scale. Each cast is probably a no-op. temperature is likely already an int, context11 is likely already declared as a Context, and level and scale are likely ints. The fragment's cast applies to the product, not the quotient, so integer division still drops the fraction, as the comment there says.

The fix is to drop the casts, not to change any declarations. Before I do, I still need to confirm the declared types of temperature, context11, level and scale, and the parameter types of Icon_1. If temperature turns out to be a float or double, removing its cast either fails to compile or selects a different overload. A check should confirm that the icon gets the same temperature value as before and that level 45 with scale 50 still gives 90.